The view binding classes resolve child views through an unclear helper, `k5.a_2.a`, whose name says nothing about what it does. Readers of classes like the web view binding can't tell what the lookup does. The lookups should use the standard, readable view-binding helper for finding a child by id, with behaviour otherwise unchanged.

Each `bind` in the web view binding runs a labelled `missingId` block. It sets `id`, looks up a child with `a_2.a(rootView, id)`, and breaks out on null so the first absent view is the one reported. The lookups go web view, app bar, loading layout, then toolbar. The helper's name is unclear, so every call site hides what it does. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in its place. I won't inline a `findViewById` loop, because the shared helper keeps every binding class uniform.

I must keep the lookup order and the null checks exactly as they are, because reordering changes which id gets reported. Other bindings need the same swap. Breadcrumb step, item recycler, order address text and product sets each call `a_2.a`, some with a fully qualified name and cast, and I'll update them too. A test should bind a layout with each id missing in turn and assert the reported id matches the first absent one. It should also check that a complete layout binds every field.